When a player under the Rot of Mold effect eats something, vanilla eating is cancelled and the food stack is returned unchanged. That means the item is never used up and can be eaten again and again. Outside creative mode, eating should use up one item while still giving no food.

In the eat-food mixin on PlayerEntity, the ROT_OF_MOLD branch awards the use stat for the item, plays the sound and fires the consume-item criteria trigger for ServerPlayerEntity. It then sets the return value to the same food stack and cancels vanilla handling. Vanilla normally applies food and shrinks the stack in code that is now skipped, so nothing decrements the count. I'll add a check on the player's creative-mode ability flag (field_71075_bZ.field_75098_d). Outside creative I'll shrink food by one with func_190918_g before returning it. I prefer this to letting vanilla run and undoing the nutrition, because the branch already takes over the whole eat and applies no food.

The comment needs updating to say the stack shrinks outside creative mode. I should check whether the shrink runs on both client and server here and that this doesn't cause a desync. A test should confirm three things: eating with the effect in survival drops the count by one and gives no hunger or saturation, creative leaves the count unchanged, and the last item leaves an empty stack.